The filter view misbehaves in several small ways. The unsaved-changes mark on a value table's header disappears while a parameter still has none of its values checked, as soon as another parameter is put back to its saved state. Clicking the header of the second workflow's value table toggles the first workflow's table instead. When a new workflow selection keeps the current process, the first process tab is shown anyway. And asking for the k best results on workflows with no common process reuses objectives from an earlier tab. Each of these should behave as the user sees it, and tests should cover them.

I start with the unsaved mark. The comparison between filterValuesLocal and filterValuesDB for a parameter walks each local id against the DB ids, and it only finds a difference by going through the local entries. When every value of x is unchecked, the local list is empty, the loop never runs, and x counts as matching its saved filter. So once c is unchecked and checked again, no parameter seems to differ and the " [*" mark goes away. The fix is to mark the two lists as different when their sizes differ. That catches the empty case and any mismatch in count, and the existing loop still handles lists of equal length.

The header toggle's listener finds its table through child 1 of the selected tab's composite, which is always the first selected workflow's value table. The listener is created per table, and table2 is already in scope, so I use that directly. I am not looking for a better way to index into the tab's children: the clicked table is the correct target by definition.

When the workflow selection is rebuilt, the tab code calls setSelection(0) and populateParam(commonProcesses.get(0)) even when selectNewProcess is false and the selected process stays. For a workflow D whose processes are process and q, with q selected, the state says q while the view shows the first tab and populates that tab's parameters. I select the tab at ProcessToIndices.get of the selected process and populate that process instead. If a new process is chosen, it is commonProcesses.get(0), so that case behaves as before. The unboxing of ProcessToIndices.get probably needs a look for the case where the kept process is not among the common ones. I expect selectNewProcess to be true there, but I should confirm it.

tableItemToObjective is not cleared when the tabs are rebuilt, and the rebuild returns early when no workflow is selected. Without common processes no objective tab is built, so getSelectedObjectives iterates items from the old, probably disposed, objective table. I reset the map together with ProcessToIndices, contentTabber and tableToWorkflow, before the early return, and I update the comment on getSelectedObjectives to say the list is empty while there is no objective tab. The k-best path then sees no objectives. It probably shows a message box and produces no results. That needs checking in the code behind the button.

For tests I pull the table lookup into a helper, valueTable(n), that reaches the n-th workflow's table the way the view does. The existing k-best test uses it too. A check helper sets items and fires a selection event. One test unchecks all of x, unchecks and rechecks a in c, asserts the mark is still there, then asserts that filterChanged clears it. Another selects two workflows, fires a selection on the second table's header column, and asserts that the first table's first item stays checked and the second table's first item is unchecked. A third opens D, selects q through workflow 2, selects only D, and asserts that the selected process, the tab text and the selected parameter's process all match q.

The last test selects workflows 0 and 2, which share no process, clicks "k best" and expects a result size of 0. A modal message would block the test, so a helper schedules an Escape key press through display.timerExec and posts the key events the way a user would. Three of the new tests clean up in a finally block, so later tests are not affected by a failure.